Calling register on the battery info repository twice without unregistering in between leaves the first battery receiver registered and leaking, since only the newest one is tracked. Calling unregister twice also tries to unregister a receiver that is already gone. Both call patterns should be harmless.

Right now register simply overwrites batteryReceiver with a new BatteryReceiver and registers it with the application. Any receiver registered before that is dropped without being unregistered, so it keeps delivering updates to an old listener and can never be released. The doc comment pushes this onto callers by telling them to unregister first. unregister checks for null, but it never clears the field afterwards. A second call therefore passes the stale receiver to app.unregisterReceiver again, which Android probably rejects with an IllegalArgumentException.

My fix is to have register call unregister before it creates the new receiver, and to have unregister set batteryReceiver to null once it has unregistered it. That keeps the cleanup logic in one place instead of copying it into register. Clearing the field also makes the call inside register safe after an earlier unregister. I'll update the doc comment so it says the earlier receiver is unregistered automatically. Tests should cover three cases: two registers in a row leave exactly one active receiver, a double unregister doesn't throw, and unregister with no prior register does nothing.